Unplugging a headset during a call mutes the microphone, and plugging one in unmutes it. What users expect is for audio to move to the loudspeaker when the headset is removed, and back off the speaker when one is connected, with the microphone left alone. As it stands, pulling out a headset silently cuts off the caller's voice.

Right now onHeadsetDisconnected and onHeadsetConnected each check the headsetConnected flag, so repeated events of the same kind do nothing. On a real change they call CallManager.EMPTY.setMuted with true or false. So the wrong setting is being toggled: a headset change should pick the audio output, not the microphone state. At startup the code checks isWiredHeadsetOn or isBluetoothA2dpOn. Because headsetConnected starts false, a call with no headset goes through onHeadsetDisconnected and returns early, leaving things untouched. That stays the same.

The fix is to call setHandsFree instead of setMuted in both handlers and keep the guards as they are. I'm not adding anything to restore a previous mute state, because these handlers should never have touched mute. The KDoc and the startup comment talk about mute and need rewording to describe the loudspeaker. Tests should check that one real disconnect calls setHandsFree(true), one real connect calls setHandsFree(false), duplicate events make no call, startup with no headset makes no call, and setMuted is never called from these paths.